On the document search detail screen, triggering a re-query before any data has loaded crashes, because there is no entity yet to take an id from. Separately, the query button still responds to taps when searching is not allowed, even though it is drawn gray. Both should behave sensibly.

ReDocSearch builds its id from dataEntity.getId(), on purpose, so the re-query follows whatever is on screen rather than the "id" extra. Before the first load finishes, or if it failed, dataEntity is still null and that dereference throws. If the entity is null I fall back to DocSearch(), which is probably the initial load keyed on the extra, and return. Showing an error instead would leave the user stuck. Once data is loaded, the existing path is unchanged.

In the data-binding method, when isIsSearch() is false the button turns gray and setClickable(false) is called. If a click listener is attached after that, Android turns clickable back on, so the gray button can still fire. I switch both branches to setEnabled, which blocks clicks no matter when the listener is set and keeps the enabled state in step with the background. A test should check that a re-query with null data does not crash, and that the button is disabled when isIsSearch() is false.